Custom views such as the rounded header image (UhomeHeaderImageView) read their dimensions, colors, drawables and ids through the indirection class com.bralevan.base.AppResources. That wrapper should go away. These views should reference the module's generated R class directly, so resource lookups stay plain and are checked at compile time.

Today UhomeHeaderImageView sets mCornerRadius in its constructor by calling getDimensionPixelSize on AppResources.DimenResources.x10. The other widgets do the same thing for colors, dimensions, drawables and ids: ToolbarRelativeLayout, XListView, CustomerToggleWidget, AdvertDisplayConfig and the rest. The wrapper adds a layer that has to mirror every resource name. I replace the import with com.bralevan.R and use R.dimen.x10 directly. The constructor's behaviour stays the same: super.setScaleType still runs first, and the corner radius is read before the shader bookkeeping.

I am not keeping AppResources as a thin alias, because the goal is to remove the indirection everywhere. Every user has to switch in the same pass. Some classes live in another module and import com.bralevan.common.R, as DisGroupTitleServiceView does, so I have to check which R package actually owns each resource. That matters most for x10, because it has to resolve from com.bralevan.R, not from this view's own package. A build plus a quick render of the header image, confirming the same corner radius as before, would pin this down.